The binding base class for the together discovery talking fragment declares its seven @Bindable fields under plain names such as activityClickProxy, discoveryViewModel and pagerAdapter. The binding subclasses, and the other room bindings, expect the m-prefixed form used elsewhere (mActivityClickProxy and so on). Because of this mismatch, values stored by the concrete binding may never be seen by getters like getDiscoveryViewModel() or getPagerAdapter(), or the subclass may not compile. The field names should follow the m-prefixed convention, and the public getters must keep their names and return the stored values.

Right now FragmentTogetherDiscoveryTalkingBinding keeps its bound variables in protected fields named after the variables themselves: activityClickProxy, talkingCallback, discoveryViewModel, pagerAdapter, roomViewModel, talkingViewModel and commonViewModel. Each getter returns its field directly. The concrete implementation class is the one that fills these fields from its setters. It probably writes to mActivityClickProxy, mDiscoveryViewModel and so on, which is the usual naming for these base fields. If so, the implementation either fails to resolve those names or writes to its own copies, and the base getters keep returning null. I still need to look at the implementation class to confirm which of these it is.

The fix is to rename each field to its m-prefixed form and point each getter at the renamed field. I considered the opposite direction, changing the subclass and every layout expression to use the plain names. I rejected it because the sibling bindings are being aligned the same way at the same time: FragmentTogetherTalkingBinding, FragmentTogetherMusicOnLineListBinding, ViewStatusBelowMagicIndicatorBinding and DialogDispatchOrderModeBinding all move to mRoomViewModel, mCommonViewModel and the like. Keeping one convention across the room bindings is simpler than special-casing this class. The public getter names (getActivityClickProxy, getPagerAdapter, etc.) stay exactly as they are, so fragment code that calls them is unaffected. The @Bindable annotations and the field types also stay the same.

Anything that reads these protected fields by their old names will break. That means the implementation subclass and possibly other code in the same package, so I will search for the bare names before building. A useful test is to set each variable through the abstract setter on an inflated binding, then assert that the matching getter returns the same instance. This should cover at least discoveryViewModel, pagerAdapter and the two click proxies, so that a mismatch between the setter and the getter fields is caught.